The old-plan screen tests cover the older plan pages but not the newer plan detail page or its buy flow. A logged-in user should be able to open the newer plan page, go to the buy screen, order two shares and have the order reach the server. This path needs test coverage so regressions are caught.

The test class already exercises the older plan screens with Robolectric. It uses helpers such as login, waitUntil, text, visibleTexts, start, type and waitToast, and it reads a fake server whose state holds orders. The newer PlanDetailActivityNew_ and the SupportPlanActivityNew buy screen it leads to have no test. I'll add one that logs in as 13900000000 and opens the plan with id 2. It waits for the single-share amount text "单份金额：500元" and checks that the title "汉口江景三居室 第2期" appears. Waiting on the amount field seems better than a fixed delay because loading is asynchronous.

Next, tapping R.id.ok should open the buy screen. I'll wait until the buyer's name "张明" fills et_name, so I know the profile has loaded before submitting. Then I tick the protocol checkbox, type 2 into et_copy and tap btn_ok. The test should expect the toast "订单创建成功，请尽快支付", since payment itself isn't completed here. The last recorded order should carry planId 2, count 2 and the logged-in user. That pins down both the request contents and who placed it. No other files should need changes if the fake server already records orders.